In the feedback screen's submit path, the local that holds the stored base URL is called `param`. The name says nothing about what the value is, so the Retrofit setup is harder to read than it should be. The name should say the value is the base URL, and behaviour must stay exactly the same.

When the feedback text is not empty, the submit path reads "baseUrl" from SharedPreferencesUtils, appends a trailing slash, and stores it in a String named `param`. It then passes that to Retrofit.Builder().baseUrl along with the unsafe OkHttp client. Next to it sits a well-named `token` read from "accessToken". `param` is generic, and a reader has to look back to learn it is a URL. AccountAndSecutityActivity already names the same preference read `baseUrl`. I'm doing the same kind of cleanup there and in RushBillActivityIn, with `temp` becoming `located` and `res` becoming `granted`.

I'll rename it to `baseUrl` and leave everything else alone. The appended "/" stays, the cast stays, and the default of "" stays. An empty stored value still yields just "/", which Retrofit will probably reject as before. I need to update every use of `param` inside the method. Only the builder call appears here, but the rest of the method still needs a look for other references. There is no behaviour to test. A compile and a quick feedback submission should show the request still goes to the stored base URL.